The revive-card dialog's countdown and its use-revive-card request call RxJava operators through unclear one-letter method names (`d`, `a`). These don't match the library's public API, so the code is hard to read and won't build against standard RxJava. They should use the proper operator names without changing behaviour.

In showCountdown, the dialog takes an interval emitting every second, caps it with `d(20L)`, and moves it to the main thread. It then attaches a consumer with `a(...)`, and that consumer treats tick 19 as the end of the countdown. The revive path calls `a(...)` on the result of useResurrectionCard, passing this::showReviveAnim and ErrorHandler.ERROR_LOGGER. The intended meanings are clear from the way the calls are used: `d` with a count limits emissions, so it is `take`, and `a` with consumers is `subscribe`. I am renaming them exactly, with no restructuring, so ticks still run from 0 to 19 and disposal through mCountdownDisposable and removeDisposable stays intact.

Other screens have the same one-letter calls and are getting the same treatment, so the renaming should stay consistent across them. A test should confirm that the countdown fires its final tick once, at 19, and that a successful revive reaches showReviveAnim.